The local variables in the item journey member binding's execute-bindings method start with a capital letter: Data, DataPhoto, DataFunctionName, DataId and DataName. They read like type names, which breaks the usual Java lowerCamelCase rule for locals. They also stand out next to lowercase neighbours such as userNameTransitionName in the same method. I want these locals renamed to lowerCamelCase, matching the other binding classes being cleaned up the same way. Behaviour must stay exactly the same: the same transition names, image loading and text setting. This is about readability and consistent style, not function.

Right now the method copies mData into a local called Data. When the 0x3 dirty bits are set and Data is non-null, it reads the photo, function name, name and id into DataPhoto, DataFunctionName, DataName and DataId. When data is null those stay null, and DataId stays 0. It then builds "user_name" and "user_photo" plus the id as transition names. Under the same 0x3 condition it passes the photo string to BindingAdapters.loadImage, with null Integer and File arguments, and sets the name and subtitle texts. Nothing is broken. The only issue is that the capitalised locals look like types and clash with the lowercase names right beside them.

The fix is a pure rename to data, dataPhoto, dataFunctionName, dataId and dataName. I touch every use: the declarations, the null check, the getter assignments, the two string concatenations, and the three adapter calls. The comments that mention DataId also need updating so they don't name a variable that no longer exists. I could instead mark these names as allowed exceptions in a style rule, but that leaves the inconsistency in place. I am also already renaming the same pattern in the destination, attachment-link, horizontal-file and login bindings, where Data, ColorScheme and OnClick become lowercase. Doing it everywhere is better than carving out exceptions.

The edge cases are about keeping behaviour identical. With null data the texts are still set to null and the transition names still come out as "user_name0" and "user_photo0". With id 12 they are "user_name12" and "user_photo12". The field mData and every call target keep their names. Only method-local identifiers change, so nothing outside this method can see the rename. I should still check that no new name clashes with an existing local or field in the method; lowercase data versus the field mData is fine.

A test should bind a UserResponse with a known id, name, function name and photo and check the two text views and the transition names on API 21 and above. A second case should bind null data and check empty texts and the "0" suffix. Both should pass unchanged before and after the rename.